In ShowSituationListActivity and several sibling activities, the private helpers are named recycleVelocityTracker and computeYVelocity. They actually set up the title bar and load data, and have nothing to do with velocity tracking. Readers are misled about what onCreate does. The helpers should carry names that describe their real work, with behavior unchanged.

In ShowSituationListActivity, onCreate calls recycleVelocityTracker and then computeYVelocity. The first sets tv_title to the answer-analysis string and wires the back button. The second reads HctApplication.examSubsPrimary and finishes the activity if it is null. Neither name says what the method does, and it is unclear why they were named this way. The same misleading pair appears in many activities, but each one does different work: title bar plus list loading here, WebView setup in the study-detail screens, an update check in TerminalPaperActivity. So no single name fits every file, and each method has to be named after what it does in its own class.

Here I'll use initTitleBar and loadSituationList. That keeps the naming consistent with TerminalShowSituationListActivity, which does the same job on examSubsSecondary. The rename is purely mechanical and the call order in onCreate stays the same, so there is nothing new to test. I still need to check that no other code calls these methods by their old names. In TerminalPaperActivity the method is public, so callers outside that class need a look too. A compile check plus opening each screen should be enough.